In the connect step screen, the prompt to turn on Bluetooth and the location-permission check before removing a probe are unreliable. They may not respond until some other state update has arrived, and may then run more than once per event. Each should respond exactly once from the moment the screen appears.

In ConnectStepFragment, the observers for viewModel.enableBluetoothEvent and viewModel.checkRemoveProbeEvent are registered inside the body of an enclosing lambda. That lambda holds a `when` with an empty `else` branch and is probably another observe callback. Because of this, the two observers are only attached after the outer callback first runs. Any enableBluetoothEvent or checkRemoveProbeEvent emitted before that is not observed until then. Every later run of the outer callback attaches a fresh observer lambda to the same viewLifecycleOwner, so duplicates pile up. enableBluetooth() or requestFineLocationPermission could then fire several times for one event. This is a brace-placement mistake rather than a design choice.

The fix is to close the outer block right after the `when` and move both observe calls to the same level as the other top-level observers, keeping their bodies unchanged. Wrapping them in a guard flag would only hide the real problem. A test should check that emitting enableBluetoothEvent before any outer-state emission triggers enableBluetooth once. It should also check that repeated outer emissions do not multiply calls to removeProbeContinue.